In the application class, the preference readers getBoolean and getFirst each store the stored value in a temporary local before returning it. In getFirst that local is called isLogin, which is misleading because getFirst reads the first-run flag. The readers should return the value directly, with no change in behaviour.

Right now getBoolean reads the IsLogin preferences file and getFirst reads the IsFirst file. Both call preferences.getBoolean(key, false) and put the result in a local named isLogin, then return that local. The local adds nothing. In getFirst its name is actively wrong, since that method is about first-run state and not login state, so anyone reading it could assume it shares state with the login check.

I'll have each method return preferences.getBoolean(key, false) directly. Renaming the local in getFirst would also fix the misleading name, but it would still leave a pointless variable, so returning inline is simpler. Which file each method opens, the MODE_PRIVATE mode and the false default all stay the same, and the method signatures don't change, so callers need no edits. A test only needs to confirm that each reader still returns false for a missing key and returns the stored value after saving to its own file.